The drag-and-drop container in the word game UI, a FrameLayout subclass, does not work with the app's own drag listener and drag shadow types from the dragdrop package. Inside the class, the short names OnDragListener and DragShadowBuilder end up meaning Android's nested View types, so the file does not build, or it binds to the wrong interfaces. Callers that register drop targets or start a drag with the app's listener and shadow builder should compile and behave as intended. This matters because the project is being brought to a state where it builds cleanly.

DragArea extends FrameLayout, and its fields and methods use the simple names OnDragListener and DragShadowBuilder. These include the DropTarget listener, the targets HashMap keyed by listener, the shadowBuilder field, addDragListener, removeDragListener and startDrag. Because DragArea is a View subclass, it inherits View.OnDragListener and View.DragShadowBuilder as member types. Inside the class body those inherited members take precedence over the app's types in com.sytetor.wordbreakerfull.ui.dragdrop, even when they are imported. So every use here binds to the framework types. Callers that pass the app's listener then fail to type-check, and the listener callbacks DragArea makes are probably the app's own methods, not View.OnDragListener.onDrag.

An import cannot fix this, because the shadowing comes from inheritance. Renaming the app's interfaces would touch the whole dragdrop package and every caller. The smallest change is to spell out com.sytetor.wordbreakerfull.ui.dragdrop.OnDragListener and com.sytetor.wordbreakerfull.ui.dragdrop.DragShadowBuilder wherever DragArea names them. That covers the DropTarget field and constructor, the targets map's declaration and construction, the shadowBuilder field and the three public method signatures. Behaviour is unchanged: the map is still keyed by listener, so adding the same listener again still replaces its view. startDrag(Bundle, ...) stays an overload next to View's own startDrag, which takes different argument types. Any now-unused import of these types may need a look, and so may other View subclasses that use the same names.

What to check: the project compiles. A test should confirm that addDragListener accepts an app dragdrop listener and that it then gets the enter, move and exit events as hovering changes. It should also confirm that startDrag with no finger down sends STARTED and then ENDED at once, as the existing comment says.